Saving a materiel from the planning sheet goes through the general repository. When the sheet is scoped and the image is cleared, it calls a generic photo removal instead of removing the materiel's own file. Creating, updating and clearing a materiel's image should all go through the planning-specific data access, so that the stored file for that materiel is actually removed.

Right now the save coroutine picks `createMateriel` when `id` is null and `updateMateriel` otherwise, all on `state.repository`. A successful update is rewritten as ApiSuccess(id). Then, if `draft.image` is set, it uploads the photo. If there is no image but `draft.asScope` is true and `id` is non-null, it calls `state.repository.removePhoto(id)`. That removal is generic photo handling, not the materiel attachment. It probably leaves the materiel's file in place.

I am moving all three calls to `state.planningRepository`, and the removal becomes `removeMaterielFile(id)`. Keeping create, update and removal on one repository avoids splitting a single save across two data sources. I also need to check that `planningRepository` exposes `createMateriel` and `updateMateriel` with the same argument order.

The `id != null` guard stays, so a freshly created materiel never triggers a removal. The sheet still stays open on error. A test should confirm that clearing the image on an existing scoped materiel calls `removeMaterielFile` with that id. It should also confirm that an upload happens instead whenever an image is present.